The puzzle screen misbehaves when things go wrong. If the save folder is missing, "save to" cannot open the file but does not stop there. It can fail further on, or it can still claim success. If the media store refuses a picture, "share" fails on a null result instead of quietly doing nothing. A press just past the right edge of the board, followed by a move and a release, should not lift, swap or blank any piece. Each case should fail quietly, with no false success message, and the photo screen's share should behave the same way.

Today the saveto branch of PuzzleActivity catches the FileNotFoundException from new FileOutputStream, prints it, and falls through. The code below then writes the PNG to a null stream and probably goes on to the success path. Breaking out of the case inside the catch is the smallest fix: nothing is written and no toast appears. The shareto branch passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, which fails when the store hands back null. I'll keep the string, break if it is null, and only then parse it. PopActivity's share has the same shape, so it gets the same guard with an early return.

To test the share refusal I need a media store that accepts nothing. Device, the test helper, can carry a small ContentProvider whose insert returns null. Robolectric can register it under MediaStore.AUTHORITY, and both PuzzleTest and PhotoTest can reuse it. In PuzzleTest I'll extend the existing save/share test. First delete the saved file and its folder, reset ShadowToast, and trigger saveto. Then recreate the folder and assert it is empty and that no toast was shown. After that, install the refusing provider, trigger shareto, and assert that no activity was started.

The touch case covers a point one pixel past three tile widths on the top row. The board is probably three tiles wide, so that point lies off the board. The test sends down, move and up events there and draws the view after each one, since drawing is probably where a lifted piece would be blanked or painted. Afterwards the first tile must keep its value and still have a bitmap. I still need to check how the jigsaw view maps coordinates to cells and make sure an out-of-range column is ignored rather than clamped into a real piece.